The scale factor for the mod's .obj art in ComponentHat is held in a local named `another`. The name says nothing about what the value is. The same vague name is used in the wings and pet components. It should be given a name that describes it, so the render code reads clearly and stays consistent across these components.

In ComponentHat's render path, a local float `another` holds 0.00583F. The comment calls it the unit of the mod's .obj art, as in ComponentPet. The code rotates 180 degrees about z back to the .obj's y-up, passes the value to glScalef on all three axes, and then calls modelCustom.renderAll(). The only problem is the name. Nothing about `another` says it is a uniform scale for .obj models, and the same name appears in ComponentWings and ComponentPet.

I'm renaming it to `objScale` in all three components together, so the shared unit has one readable name everywhere. I'm leaving it as a local in each file rather than pulling it into a shared constant. That keeps the change a pure rename, and any consolidation can come separately. The value, the transform order and the rendering stay exactly as they are, so there is no behaviour to test. The hat, wings and pet models should simply render the same as before.